The sound manager has several robustness problems. If the sound configuration file's last line has no trailing newline, that entry is silently dropped. A failure while parsing the config leaves the stream open. The loop-sound substitution can use a negative format index. Reloading a player slot leaks the previous player. All of these should be fixed so sounds load reliably and resources are released.

The config reader loops while src.read() returns something other than -1 and only acts on a buffered line when it sees '\n'. Any text still in buffer at end of stream is never turned into an entry, so a file that ends without a newline loses its last key. I'll keep reading while there is input or buffer still holds characters, and treat end of stream as a synthetic '\n'. That reuses the existing line-handling branch rather than duplicating it after the loop. This works as long as that branch empties buffer, otherwise the loop won't end, which I still need to check. An empty file or a file ending in '\n' should behave as before. The inner catch returns false without closing src, so I'll close it there.

In the MIME substitution, k is checked only against k < 3. If no loop-capable format was found, k is probably negative, and mimeTable[k << 1] would then throw. So I'll also require k >= 0. When a player is created into players[p], any existing player there is simply overwritten, so I'll close it first. Tests should cover a config without a trailing newline, a missing loop format, and reloading the same slot.